The vehicle registration screen's "fetch vehicle" action, and the vehicles API call behind it named as a get-by-id, actually delete the vehicle on the server. The names should say it is a deletion, so nobody removes a user's vehicle while expecting a read.

Today `MyVehicleRegistrationViewModel.fetchVehicle` calls `VehiclesApi.getVehicleById`, and that method enqueues `vehiclesService.deleteVehicle(id)`. The callback is typed `ResponseCallback<ApiError, ApiError>`, which fits a delete endpoint with no payload, not a lookup that would return a `Vehicle`. Errors go into `connectorError`. So nothing is broken at runtime. The naming is the problem: both names promise a read, and the request is destructive.

I could make these methods really fetch a vehicle, but the service call, the response type and probably the callers all expect a delete. Renaming to `deleteVehicle` in both places, with the same id argument and callback, describes what already happens. I keep the body and error routing as they are. Every caller of `fetchVehicle` and `getVehicleById` still needs a look and an update. The response models now resolve from the `vehicle` package, not `vehicles`, so I update this file's imports the same way as the other vehicle view model. A test should pin down that `deleteVehicle` sends the delete request with the given id, and that a failure ends up in `connectorError`.